Code that consumes the welfare center screen's binding, FragmentWelfareCenterBinding, cannot compile against it. The public view fields only carry generic names such as banner, rootLayout, linearLayout, recyclerView1, imageView1 and htmlTextView. Callers expect names derived from the layout's view ids, such as the banner view, container, "more" icon, message-tip row and switch, day-sign, label and task-list lists, head image and wrapper, task background, description text and sign-in panel. Those references should resolve to the right views. Existing code that already uses the generic names must keep working.

Right now FragmentWelfareCenterBinding declares final @NonNull fields with generic names like banner, rootLayout, linearLayout and recyclerView1, and the constructor fills each from a parameter of the same name. Fragment code written against the layout ids probably refers to bannerView, clContainer, ivMore, llMessageTip, rvDaySign, rvTaskList, sbvView, swMessageTip, tvDesc, vSignInPanel and similar names. None of those exist, so the code does not build. The same mismatch seems to affect several other binding classes, such as the discount game detail, app download dialog and old-user game list bindings, so this is one case of a wider fix.

I'm adding a second set of final fields named after the ids and assigning them in the constructor right after super(). Each one points at the same object as an existing parameter: bannerView = banner, clContainer = rootLayout, sdvHeadImg = imageView1, vSignInPanel = constraintLayout, and so on. I'm keeping the old fields rather than renaming them, because other code may still use them. Removing them would break that code, and aliasing costs nothing at runtime. The field types have to match what callers expect, including Banner, SwitchCompat, StatusBarView, SimpleDraweeView and HtmlTextView. The types of the constructor parameters still need a look so each assignment type-checks without a cast. I'm leaving the constructor signature and the _localFieldCount passed to super untouched so existing subclasses are not affected.

The risky part is the mapping itself. Positional parameters like recyclerView1/2/3, textView/textView1 and imageView1/2/3 are easy to mix up, and a wrong pairing still compiles but binds the wrong view. A test should inflate the layout and check that each id-named field is the same instance as the view found by its id. That covers cases like rvDaySign against rvLabel, sdvHeadImg against sdvHeadWrapper, and vBody against vDay.